The helper composables that build the custom recorder settings screen have names that hide what they do, and their casing is mixed. The FPS/bitrate card is called CustomRecorderSettingsCard. The replay card is CustomRecorderSettingsCardContent. The recording-controls area is CustomRecorderSettingsScreenContent. Several other helpers start with a lowercase letter even though they are @Composable functions. Each helper should be named for the card or surface it draws and should follow the capitalized Compose naming convention. Behaviour must not change.

The screen is built from SettingsCard blocks, and each block delegates to an internal helper. The names of those helpers don't line up with the cards. The "FPS & Bitrate" card calls ColumnScope.CustomRecorderSettingsCard. The Instant Replay card wraps an instance of a class called CustomRecorderSettingsCardContent with `with(...)`. The recording controls, which take state, onStopRecord and onStartRecord, go through CustomRecorderSettingsScreenContent. These three names are nearly identical and none of them says which card it is. The resolution, encoder and general helpers (resolutionCardContent, videoEncoderCardContent, generalCardContent) are lowercase even though they emit UI. That breaks the Compose rule that Unit-returning composables are PascalCase, and it makes them look like plain functions.

I'll name each helper after its card title. That gives FpsBitrateCardContent, InstantReplayCardContent, ResolutionCardContent, VideoEncoderCardContent and GeneralCardContent. The controls area becomes RecorderSurfaceContent, because it is the surface that starts and stops a recording, not a card. I'm only renaming here, not merging the helpers or pulling them into one file. Parameters, visibility (internal) and the ColumnScope receivers stay exactly as they are, so every call site only needs its name changed. The replay helper is a class and is still used through `with(...)`, so only its class name changes. Its shape stays the same.

The declarations live in their own files. Those files need the matching rename, and possibly a file rename to match the new name. Any other references, such as previews or tests, probably need updating too, and I should search for the old identifiers to find them. No logic changes, so existing UI tests should pass unchanged. The real check is that the project compiles and no stale reference to an old name remains.